The audio activity no longer matches the shared cache-settings and stream-metadata classes. It still calls an auto-resume setting and reads song-title and online fields that those classes do not offer under those names, so it does not build. It has to use the current names again, so the activity compiles and the track-info text keeps working.

The playlist-check block in Audio226276 gets resumeQueued from CacheSettings.isAutoResumeEnabled(). The track-info builder reads metadata.getSongTitle() and metadata.online. The sibling activity Audio226277 is being moved to CacheSettings.isAutoDownloadEnabled(), metadata.getStreamTitle() and metadata.onlineStatus. That tells me these are the names StreamMetadata and CacheSettings expose now, and this file was left on the old ones. I will change the accessor names and nothing else. Adding a compatibility alias on the shared classes would be wrong, because the sibling shows they are settling on one set of names. Keeping the local variable name resumeQueued is fine, but it is worth checking later whether its meaning still fits auto-download.

The logic stays as it is. A blank stream title still falls back to item.title alone. A nonzero status still shows as online. The listener counts still use currentListeners and uniqueListeners. This class may also read ServiceBinder.service the way the sibling did, so I should grep for it before assuming the file compiles. A test should check two things: a non-empty stream title appears after two line separators, and the online/offline string follows onlineStatus.